The naming across the document screens is misleading. The repository's download DAO is called `documentDao`, the view model's `getDownloads()` actually returns the online documents, and presenter callbacks and parameters use names like `filePath` or delete/open labels that don't match what they do. I want the names to say what each thing really holds or does, so the next person reading this code isn't misled.

In DocumentRepository the field that holds `database.getDownloadQueries()` is named `documentDao`, yet all it serves is DownloadFile rows: `getDownloads()` for `downloadFiles` and `insert` in `saveDownloadFile`. Right beside it sit `documentApi` and the online documents, so the name suggests the wrong data source. I'll rename it to `downloadDao`. That touches only the field declaration, the constructor assignment, the `downloadFiles` initialisation and the executor lambda in `saveDownloadFile`. Behaviour is unchanged: the LiveData is still read once at construction, and inserts still go through the executor.

The field is public, so other classes could reference `documentDao`. I need to search the project for any such use before renaming. The same cleanup covers the view model's `getDownloads()` becoming `getDocuments()` and the presenter renames. The compiler is the main check here. A simple test can still confirm that `saveDownloadFile` inserts through the DAO and that `downloadFiles` keeps the same instance across calls.